The card list screen no longer fits the shared card-shelf code it depends on. Its view model now builds on the newer base view model, as the card shelf view model already does, and the adapter, the card filter registry and the view model's list data have moved to a different API surface. The screen still calls the old entry points, so it fails to build. It should work against the current APIs and behave exactly as before: same side padding, spacing and layout manager on the adapter, same card filtering, same loading state, and the same observer setup and teardown.

Today the activity talks to its collaborators through entry points that are going away. It sets up the adapter with setSidePadding, setLayoutManager and setCardSpacing in three places: the orientation-dependent padding branch (dp2px of 2.0f or 18.0f), the grid rebuild, and the later padding update. It filters cards with CardFilterRegistry.isCardAvailable. It starts loading with viewModel.sendAction(ViewAction.Loading). It reaches the list LiveData through the serviceCardListData property, both when subscribing in observeData and when unsubscribing in teardown. CardListViewModel is moving from BaseViewModel to BaseViewModel2, and its ResultCallback, Service and RangeCard usage is changing alongside. The shelf view model already uses BaseViewModel2, with state and viewState as the names for the current state and the observable state.

The fix is mechanical, and it stays that way on purpose. Each call moves to its counterpart. The adapter values become property assignments (sidePadding, layoutManager, cardSpacing), the filter becomes matchesFilter, the action goes through dispatch, and the list comes from getServiceCardList(). I take it that dispatch is what BaseViewModel2 offers in place of sendAction, and that the adapter now exposes these as settable properties, but both still need a look before I rely on them. I could have kept thin compatibility setters or a serviceCardListData alias on the other classes. That would leave two ways to do the same thing across the shared code, so I update the callers instead.

The pairing of observer calls matters most. getServiceCardList() is a function, not a field. If it ever built a new LiveData on each call, removeObserver in teardown would run against a different instance from the one observeForever attached to, and cardListObserver would leak. I need to confirm it returns one stable instance. For the adapter, assigning layoutManager and cardSpacing has to keep the effect the setters had. That is especially true after grid rebuilds on rotation, where the scroll to firstVisiblePosition and firstVisibleOffset follows right after. The filter predicate should also keep the same meaning for the CardModel built from size and minPlatformVersion.

Everything else the screen does stays as it is: distinctAddCardIds, the LiveEventBus addCardToHiboard observer, and the clearing of the saved scroll offsets. I still need to find every other caller of the renamed adapter, registry and view model members across the project. A test should check four things. Loading moves the state to isLoading. The filtered list matches what the old predicate produced. Teardown leaves no observer on the service card list. Sidepadding and spacing match the expected dp values in both orientations.